On the live message board, reloading the comments (for example on pull-to-refresh, or reloading again while a load is still running) can produce a wrong list. Responses from an earlier load that arrive after a new one has started still get added, so comments or pinned entries show up twice. A stale failure can also flip the error flags and show the network-error view even though the current load is fine. A reload should also always start again from the first page. After a reload, only the newest load's results and failures should affect the board.

At present, loadComments resets loginFailed and listFailed and clears comments. It then fires two requests, one for the normal list through CommentListView and one for pinned entries through PinnedCommentListView. Their callbacks blindly add to comments: onCommentsLoaded appends, and onPinnedCommentsLoaded inserts at index 0. The showError handlers set listFailed or loginFailed. Nothing ties a callback to the load that started it. If loadComments runs again before the earlier responses land, those late responses go into the freshly cleared list, and a late error can combine with the new state and trigger the network-error view. loadComments also does not reset page, so a reload after paging probably keeps the old page value.

I want a generation counter in the fragment, loadGeneration, that loadComments bumps along with setting page back to 1. Each view object records the generation current when it is created, in a final field. Every callback then returns early if its value no longer matches: onCommentsLoaded, onPinnedCommentsLoaded, and both showError overrides, with the check placed after the existing activity-finishing guard. Cancelling in-flight requests would be the other route, but I'm not sure the request layer supports cancel, and the counter is purely local to this file. I should still confirm that new view instances are created per request within loadComments and not reused across loads. If an instance is cached, its captured generation goes stale and every response gets dropped. I also need to check whether later-page loads share CommentListView. A page-2 response arriving after a reload would then be rejected, which is the intended behaviour.

A test should cover a reload that starts while the first load's list and pinned responses are still outstanding. Delivering the old responses after the new ones must leave no duplicates in comments. Delivering old errors must leave listFailed and loginFailed untouched. The test should also confirm that page is back to 1 after the reload.